The activities, starting with the main menu screen (MainActivity), look up their views with explicit casts on every `findViewById` call, such as `(TextView)` and `(Button)`. The platform version the app builds against already infers the view type from the variable being assigned, so these casts are redundant. The IDE and lint flag each one, and they clutter the onCreate blocks and the click handlers. I want these lookups written without the needless casts across the app's activities. Behaviour must stay exactly the same: the same views, the same colours on tap, and the same screens opened.

Right now MainActivity's onCreate fetches about a dozen views, including tSC, tSR, tWC, tWR, tABOUT, tSHARE, tLANG, tTitle, tAlarm, tPRO and the final Button ad_b. Each lookup casts the result of `findViewById`. The click handlers repeat the pattern. onClickSleepCont, onClickWakeupCont, onClickSleepRead, onClickWakeRead, onClickShare, onClickabout, onClickAlarm and onClickPro each look up their own TextView with a cast, set its colour to 0xffbdbdbd, and start an intent. The toggle method that animates tPRO in and out does the same. None of these casts does anything the compiler cannot do by itself.

They are redundant because `findViewById` on Activity is declared generically and returns whatever View subtype the assignment target needs. That is true as long as the project compiles against a recent enough SDK, which it probably does since the casts are being flagged. I should still check the compileSdk setting before relying on it. The fix is simply to drop the cast and keep the declared types. I do not want to switch to `var`, view binding, or a shared helper that caches views. Any of those would change the structure of every activity and go well beyond removing noise. This cleanup should stay purely mechanical.

Runtime behaviour does not change. With the generic signature, the compiler inserts the same checked cast at the assignment. So if a layout ever held a different view type under one of these ids, the app would still throw a ClassCastException at the same line it does today. A missing id still returns null, and the handlers that call `setTextColor` would still fail in the same place. The existing comment in onClickShare about `num` possibly staying null is unrelated, so I leave it as it is. The `final` modifier on ad_b stays, because something later in onCreate probably captures it in a listener.

The same pattern appears in the other activities, so I am doing them together rather than leaving the code half converted. SleepCont, WakeReadDetails, WakeReadMenu, SleepReadMenu and SleepReadDetails all cast their TextViews, and some also cast a RelativeLayout, a ProgressBar, a Button or an AdView. In the two menu screens the AdView is fetched through `this.findViewById`. The qualifier is harmless, and I keep it so that the only thing changing is the cast. Other activities not mentioned here probably need the same pass.

While in SleepReadDetails, I am also tidying a related oddity. The font-size array SIZE is created with 12 and then immediately set to 30, so I initialise it directly to 30, which matches the comment there. The `(float)2` casts in the plus and minus listeners can become plain `2`, because adding an int to a float element already promotes to float. The bounds stay the same: growth only while below 38 and shrinking only while above 24, so the reachable sizes do not change.

No new behaviour needs testing. What matters is that the project still compiles with no unchecked or type warnings at these sites, and that lint no longer reports redundant casts. A quick instrumentation or manual run should confirm a few things. Each menu label on the main screen still turns 0xffbdbdbd and opens SleepCont, WakeupCont, SleepReadMenu, WakeReadMenu, share, about or AlarmSetup. The Pro label still slides in and out. In the reading screen, the font buttons still start at 30 and stop at 38 and 24.